Our in-app messaging still lives in a helper called BundleUtils. That class also holds general bundle utilities, so its name hides the fact that it carries broadcasts between screens. We want app-wide event messaging to sit behind one clearly named facility, and BaseActivity should use it. Nothing should change for users. The soft-keyboard visibility broadcast must still fire only when the state flips, and toast broadcasts must still be received only while an activity is resumed. Callers should read as plain send, register and unregister of receivers.

Today BaseActivity uses BundleUtils for three messaging jobs. In its global-layout callback it calls BundleUtils.send with "SOFT_KEYBOARD_VISIBILITY_CHANGE", the key "KEYBOARD_VISIBLE" and the new flag. That call happens only when keyboardVisible actually changes, not on every layout pass. In onResume it registers messageReceiver for "BROADCAST_SHOW_TOAST", and in onPause it unregisters it before calling super. The messaging lives in a bundle helper for no good reason, and the names register and unregister don't say what is being registered.

I'm pointing these calls at app.image.EventBus. send keeps the same argument shape, and register and unregister become registerReceiver and unregisterReceiver. I'm choosing a dedicated class over a simple rename of the BundleUtils methods because the goal is to split messaging away from bundle handling. That means the import changes too. EventBus probably needs to exist, or be created, with these exact signatures, including a send overload that accepts a Boolean extra. The other places that call BundleUtils messaging still need a look so they move over together. Whether BundleUtils should keep delegating methods for a while depends on those other callers.

The behaviour has to stay exactly as it is. The state-flip guard and the order of calls inside onPause and onResume don't change. Register and unregister must still pair up across resume and pause so no receiver leaks, and the event strings and extra key must stay byte-identical because receivers match on them. A test should check that a resumed activity gets a "BROADCAST_SHOW_TOAST" message and a paused one does not. It should also check that keyboard visibility events arrive once per flip with the right "KEYBOARD_VISIBLE" value.